In the history list, rows whose item has no date, or whose type is neither 4 nor 5, can show a date or type label belonging to another item, because recycled rows keep their old text. Each row should show only its own item's data.

In getView of ThistoryAdapter, the date text is set only when the date is not empty, not null and not the literal "null". Otherwise it is left alone. The type label works the same way. The switch on t.getType() sets typeContentText for case 4 (inspection_number_1) and case 5 (repair_number_1), and every other type leaves it as it was. The holder is reused across rows, so a recycled view keeps the date or label from whatever item it showed before. The generator set name and content fields already clear to an empty string in their else branches, so matching that pattern is the natural fix. I'll add an else that sets dateText to "" and a default case that sets typeContentText to "", and update both comments so they describe the new behaviour.

I considered resetting every field at the top of getView instead. But the existing code already uses per-field else branches, so staying consistent keeps the method readable. A test should bind a type-4 item with a date into a holder, then rebind the same view to an item with a "null" date and type 3, and check that both texts are empty.